This screen file does not line up with the libraries and project types it actually works with. It refers to coroutine scopes, function types, the HTTP protocol enum, text styles, display-text tokens and several UI helpers through names that the rest of the build does not provide. Other code expects the real coroutine, Kotlin and OkHttp types. The file should compile against those real types and the project's current helpers. Protocol parsing, blank-text fallback and the request list screen should behave exactly as they do now.

Right now the file uses a set of names that stand apart from the libraries underneath. The request list screen keeps its scope as a TaskScope and casts the remembered effect lambdas to Lambda2. It builds the scope from DispatcherFactory.base and reads DispatcherHolder.defaultDispatcher. It collects model state through LifecycleStates.collectAsState. Typography fields are typed as TextStyleSpec. The clickable header row goes through BorderHelper.clickable and AlignmentValues.start. parseProtocol returns HttpProtocol. The display-text resolver checks blankness with StringInterceptor2.isBlank and reads a DisplayTextToken.

The problem is that these names probably do not match what the surrounding code and libraries supply. Updater.createScope hands back a kotlinx.coroutines CoroutineScope. The remembered LoadDataCoroutine and CoroutineTask are Kotlin Function2 values. The protocol enum callers work with is okhttp3.Protocol. As long as the file names different types, casts and assignments either fail to compile or disagree with their callers. The fix is to refer to the real types wherever a real one exists.

I could keep thin local aliases and map them onto the library types, and the file's current shape hints at that. I would rather not. Aliases add a layer that has to be kept in step and hides which library is actually involved. So I will use CoroutineScope, Function2, Protocol, Dispatchers.getDefault(), EmptyCoroutineContext.INSTANCE and kotlin.text.StringsKt.isBlank directly.

For the project-side pieces I will point at what the project currently exposes:
- TextValue for the token
- LifecycleFlowCollectKt.collectAsState for state collection
- v0_2 for the typography entries on TypographySet
- h1.q_2.l for the clickable modifier
- x2.c_2.i0 for start alignment

Those last names are unclear. I need to confirm they are the right members, especially that h1.q_2.l takes the same argument order (null, onBack, the fill modifier, false, 15). I also need to confirm that TypographySet's fields really are declared with that type. The defaultDispatcher local stays unused, as it is today.

The edge cases are about keeping behaviour fixed while types move:
- parseProtocol must keep the exact, case-sensitive string checks for "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Any other string, including the empty string, must still throw IOException with "Unexpected protocol: " followed by the value. A null argument must still fail with NullPointerException from the equals call.
- The scope is still created once, while the remembered value equals the empty marker. Passing EmptyCoroutineContext should match what DispatcherFactory.base stood for, but I need to check that it carried no dispatcher or job.
- The blank check must treat whitespace-only text as blank, so that a null or blank value still falls back to resolving the token through TextResolver.resolve.

Outside this file, every caller of parseProtocol now gets okhttp3.Protocol and needs to be checked. The same goes for anything that relied on the old enum type. TextResolver.resolve has to accept the token's type, and text.token has to be declared with that type. Any other place that passes TaskScope or Lambda2 into code from this file would need the same switch.

Tests should pin down parseProtocol fully: each of the six accepted strings maps to its constant. An uppercase variant and the empty string throw IOException with the expected message. A null argument throws NullPointerException. For the display text, a whitespace-only value should resolve through the token and a non-blank value should be used as is. The screen itself is mostly covered by compiling, plus a check that the selected request id survives a model rebuild.